The order detail binding, like the other screen bindings, identifies its model variable by the hard-coded number 3. It does so both in setVariable and in the notification sent from setModel. If the generated variable ids shift, the model stops binding or notifies the wrong property. The id should track the real model variable.

Right now setVariable in ActivityOrderDetailBindingImpl compares the incoming variableId against the literal 3 and casts to OrderDetailActivity.OrderDetailModel, and setModel sets dirty flag 0x2L and then calls notifyPropertyChanged(3). A comment tries to tie that number to BR.model. Nothing enforces it, though, so adding or renaming any bindable variable can renumber BR and quietly break both paths. I'll reference BR.model in both places and drop the comment, since the symbol says what it means. A shared local constant would still be a copy that can drift. The same literal appears in the order list, login, settings, search, feedback, exchange and other bindings, so they all get the same treatment.

Some of those files need an import of com.pelmenix.translation.BR. This one probably resolves BR already, but I should confirm it compiles. A test should check that setVariable(BR.model, model) returns true, that an unrelated id still returns false, and that setModel notifies BR.model.